The shared base fragment and activity classes have a new contract. Subclasses now name their ViewModel class through getViewModelClass, and they read the created instance as viewModel. The "mine" screen still uses the old hooks, so it no longer builds against the base. It needs to be brought in line so the screen keeps working as before: the update check, the counts, the user info refresh on resume and after login, and the layout binding. All screens should follow one convention.

Right now MineFragment overrides injectVm to return MineModel::class.java and reaches its ViewModel through mModel in several places. It observes checkUpdateResult, calls getNumData inside loginFuction during setup, sets mBinding.viewmodel, calls getUserInfo and getNumData in onResume, and calls them again in loginDoing. The base class now expects getViewModelClass and exposes the instance as viewModel. Other screens such as AttentFragment, HomeFragment and TopicIndexActivity are being moved to these names too, so this fragment has to follow or the build breaks.

I'll rename the override and switch every mModel use to viewModel. I won't keep a local mModel alias. An alias would leave two names for the same object and defeat the point of a single convention. The return type here is already the non-null Class<MineModel>, so only the name changes. The behaviour stays the same: the forceUpdate handling, the loginFuction(isThorough = false) guards, and binding UserInfoUtils as userInfo are all untouched.

One thing needs a look. AttentFragment's login-refresh override is moving from loginDoing to onSecondaryEvent. This fragment still overrides loginDoing and outLoginDoing, so I need to check that the base still declares both. If it doesn't, those overrides won't compile, and the refresh after login would stop happening. A test should pin down four things. The fragment builds and its layout gets the ViewModel. onResume while logged in triggers both getUserInfo and getNumData. A login event refreshes the same data without waiting for the next resume. And a checkUpdateResult with forceUpdate other than -1 still opens the download dialog.